Planning a one-change bus trip fails when the shared station happens to have the same stop number on both lines. A line 11路 (马坝, 曲江桥, 芙蓉新城, 帽子峰) and a line K5 (碧水花城, 东河桥, 芙蓉新城, 南华寺) both have 芙蓉新城 as their third stop, yet asking for 曲江桥 to 南华寺 gives no usable plan. A trip should be offered whenever the two lines share a station in the right order on each line, whatever number that station has on either line. The test platform also needs a way to add such lines on top of its sample network.

The test rule's `insertSampleNetwork` builds its two lines from an array of string arrays. Each row holds the line id, the line name and then the stops, and `n = l.length - 2` is the stop count. It writes one `BusLine` row with up and down end points and fixed work times. Each stop gets two `BusStation` rows: one in direction 1 numbered `i`, and one in direction 0 numbered `n + 1 - i`. Positions come from whether the id is `LINE1`. That line runs along the longitude. Any other line runs along the latitude, centred on its third stop. Everything happens inside that one method, so a test cannot add a line of its own.

The planning bug is in `BusTransfer`. `checkCrossLine` accepts a transfer only when the first line's stop number is lower than the second line's and both records share a `Direction`. Stop numbers on two different lines have nothing to do with each other, so requiring first < second throws away real transfers. I will keep direction in the two collecting loops instead. Each loop will keep only stops in its own boarding or alighting record's direction. The cross check then only has to match station names. To show this I need two fresh lines where the shared stop has the same number on both, and the sample network cannot give me that. I could add them as more rows to the hard-coded array, but that would change the network every other test sees. A public method that takes an id, a name and the stops in up order lets one test add lines just for itself. `insertSampleNetwork` can then call it twice for 1路 and 2路.

Inside the method, the stops are indexed from zero, so the count is `stops.length`. The up start is `stops[0]`, the up end is `stops[n - 1]`, and the down direction is the reverse. The station rows use `stops[i - 1]` with the same numbering as before, so the sample network's rows stay the same. The position choice still compares the id to `LINE1` by reference. That works for the constant, and any new line gets 2路's latitude layout. So a new third stop lands at 2路's 风度路 position, but transfers are matched by station name, so that shared position should not matter. The method's doc comment should say that stops are numbered from 1 in the up direction and that each stop exists in both directions, because a test writer will rely on that.

The test should add 11路 and K5 and plan 曲江桥 to 南华寺. It should assert exactly one plan, which catches both a missing plan and a duplicate from the other direction. The plan's title should name both 11路 and K5. With four stops, 芙蓉新城 is number 3 on both lines in the up direction, and that is exactly the case the old check rejected.